Parsing the "more apps" server response is duplicated. StartAct and MoreAppAct each carry an identical loop that turns every entry of the "data" array into a Clapmodel. A change to the fields read, or a fix to the parsing, has to be made twice and the two copies can drift apart. One shared parse is wanted, with behaviour unchanged in both screens.

Both activities take the "data" array from the response JSON. They walk it by index and build a Clapmodel from app_logo, app_link, package_name and app_name, then append it to arrayList. A missing field throws a JSONException partway through. The entries already appended stay in the list, and the caller's surrounding handler deals with the exception. In MoreAppAct that handler is an empty catch. I want to keep that partial-fill behaviour exactly.

The natural home for the loop is a static method on Clapmodel, because it already owns the four setters and the class describes one entry of that server list. The method takes the JSONArray and the target List and declares JSONException rather than catching it, so each caller's existing error handling still applies. Appending into the caller's list, instead of returning a new one, keeps the earlier entries when a later one fails. Both activities then drop their loop and their JSONArray import. A test should confirm that entries are added in array order and that a bad entry leaves the earlier ones in the list.